This class reads as harder to follow than it needs to. The helper called `strtoupper` actually hashes its input and then uppercases the result, so the name misleads. The sort of the parsed book list is wrapped in a `Thread` but runs synchronously anyway. `checkExists` spreads a one-line test across several lines. The twenty-hour age cutoff has a stray `- +` in it. `getItem` has a misspelled parameter name. I want these tidied so the code says what it does, with no change in behaviour. That matches the naming cleanup going on in the download classes.

As it stands, `checkExists` declares a local boolean, sets it in an if/else from `dataCache.size() > 0` and returns it. That is just the comparison itself, so I'll return it directly. `strtoupper` takes a string, runs `Encrypt.getMD5` on it and uppercases the result. The name suggests a plain case conversion, which hides the hashing at its one call site in `checkFileCache`. I'll rename it to say it produces an uppercase MD5 and shorten the body to a single expression. The call site stays nested twice, as it is now, so the value it builds for the request does not change.

The sort after parsing is the interesting part. The code builds an anonymous `Thread`, puts the `Collections.sort` in its `run`, and then calls `thread.run()`, not `start()`. That means the sort already happens on the calling thread, before `getBookData` moves on. The `Thread` wrapper only suggests concurrency that doesn't exist. One option is to switch to `start()` and make the sort truly asynchronous. I won't do that. Other code probably reads `dataCache` right after this returns and expects it sorted, and sorting in the background would race with those reads. So I'll unwrap it and keep the sort inline. I'll keep the try/catch too. If an entry has no "pdate", `map2.get("pdate")` returns null and the compare throws, and that exception should still be caught and logged the way it is now. The comparator keeps ordering by `pdate` descending, case-insensitive.

In `delOldFile`, the cutoff is `date.getTime() - +1000 * 60 * 60 * 20`. The unary plus does nothing, so it computes the same value as the plain subtraction, but it reads like a typo. I'll remove it. The product fits in an int, so the arithmetic stays the same. In `getItem`, the parameter `contnet` is a JSON key lookup, so I'll rename it to `key`. These are all private or local renames. `upperCaseMD5` has only the one caller in this class. The public surface, `checkExists` and the listener, keeps its signature.

For tests, `checkExists` should return false on an empty cache and true once an entry exists. After `getBookData` parses a sample file, `dataCache` should be in descending `pdate` order. The descending order needs to hold when `getBookData` returns, not later. The hashing helper should give the same output for a fixed input as the old one did. Old-file cleanup should still use the twenty-hour threshold.